Opening CheckUpBillActivity crashes with a NullPointerException. Its setTitleBar needs the dates its initView picks, but FastTitleActivity sets up the title bar before initView runs. Title bars should be configured after initView, so they can show state that initView prepared, and the activity should open.

Right now FastActivity.onCreate runs beforeSetContentView, the status bar control, onSetContentView, initView, EventBus registration and then loadData. FastTitleActivity does all its title bar work inside onSetContentView: ButterKnife binding, beforeSetTitleBar, TitleBarViewControl and setTitleBar. So setTitleBar always runs before the subclass's initView, and CheckUpBillActivity reads dates that are still null. I could just reorder that one subclass, but the ordering belongs to the framework. I'll add a protected no-op hook, afterInitView, to FastActivity and call it between initView and EventBus registration.

FastTitleActivity then overrides the hook and moves the TitleBarViewControl call and setTitleBar into it. Binding and beforeSetTitleBar stay in onSetContentView, so views are still bound before initView. Any title-bar subclass whose initView touched a title bar already set up by setTitleBar probably needs a look. The docs for both classes and for beforeSetTitleBar need updating. MyTabTest skips CheckUpBillActivity because of this crash, so I'll remove the skip and the test should open that screen without it finishing.